The favorites screen binding, and several other binding classes, do not build. They reference resource ids and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. These references need to point at the app's generated resource class in the normal way, so the project compiles and these screens can inflate and bind their views again.

In `FavoritesBinding`, the static block registers the included `toolbar_orange` layout at index 0. It maps `empty_view`, `empty_fav_list_imageview`, `empty_fav_list_textview` and `recycler_view` to slots 2 through 5. Every one of these resource constants comes through imports of `net.galviza.client.koctas.R$id` and `R$layout`. Java source names nested classes with a dot, so those imports do not resolve and the file fails to compile. The same pattern appears in the other binding classes, including `R$string`, `R$dimen` and `R$drawable` uses.

I will import `net.galviza.client.koctas.R` once and write `R.id.…` and `R.layout.…`. I could import `R.id` and `R.layout` separately instead, but then bare `id` and `layout` qualifiers would read ambiguously, and the `R.x` form is the convention everywhere else. Slot numbers, include indices and tags stay exactly as they are. Only the symbol references change, so binding behavior does not shift. I still need to apply the same rewrite to every binding class that uses the `$` form. The main test is a clean compile. A light check that the favorites view ids land in slots 2 to 5 and that the toolbar include still inflates would pin down the mapping.